GPBCTextEditingFragment reports the wrong TAG. It takes its name from GPBCTextEditorDialogFragment, so any log or fragment lookup keyed by TAG points at the dialog class. Separately, the text-style picker's callback is named as if it were a color picker, which misleads anyone reading or implementing it. Both names should describe what they actually are.

Right now TAG in GPBCTextEditingFragment is built from GPBCTextEditorDialogFragment.class.getSimpleName(). That looks like a copy-paste slip. It makes this fragment share the dialog's tag, so tag-based lookups or log filtering can't tell the two apart. The fix is to use this class's own name. Whatever currently finds this fragment by TAG probably still needs a look, because the string value changes. The anonymous OntextstylePickerClickListener here overrides onColorPickerClickListener, a name borrowed from the color picker even though it delivers a Typeface.

I'm renaming the method in the interface itself to onTextstylePickerClickListener, not just adding a comment. Because it is an interface, every implementer and the call site in the adapter's item click have to change together. That means this fragment, GPBCTextEditorDialogFragment, and GPBCTextstylepickerAdapter. The behavior is the same: mtextstyleCode is stored and passed to onTextstyleselected when textChangelistener is non-null. A compile check catches any implementer I miss. A test could assert that TAG equals the fragment's simple name.